The in-app update dialog saves the downloaded APK to the root of shared external storage. That spot needs broad storage access and clutters the user's storage. When the download fails, or the file can't be written, nothing tells the user, and the dialog just stays open. The APK should be stored in the app's own area. Any failure should show a short message and close the dialog.

Today `getApkFile` builds its path from `Environment.getExternalStorageDirectory()` plus the configured APK name. That puts the file in the shared storage root. I'll build it from `context.getExternalFilesDir(null)` instead, so the file lives in the app's own external files directory, and `Environment` is no longer needed. The FileProvider used for the install intent probably has a paths resource that names the old location, and it still needs a look so it covers the new directory. `getExternalFilesDir` can return null when storage is unavailable, so that case also deserves a check.

For failures, the download callback only logs today, and it ignores whether `saveApk` succeeded. I'll add a package-private `downloadFailed()` on the dialog. The callback will call it on a non-successful response, on `onFailure`, and when `saveApk` returns false, which means `saveApk` must report a boolean. Callbacks may arrive off the main thread, so `downloadFailed()` posts through the dialog's handler, shows "下载失败，请稍后重试" via `ToastUtils`, and dismisses. Tests should pin down two things. First, the saved file's parent is the app's external files dir. Second, both an unreachable server and an unwritable file produce a toast and a closed dialog.